Every time the video fragment's view is recreated (for example, when switching tabs back and forth), another receiver for the "com.example.corn" broadcast gets registered. Updates then run several times, and teardown leaves stale registrations behind. The fragment should keep exactly one registration for its lifetime.

Right now onCreateView always builds a fresh MyBroadcastReceiver, assigns it to broadcastReceiver, and registers it on mContext for the "com.example.corn" action. A fragment's view can be created many times while the fragment instance lives on, but per the comment the unregister happens in onDestroy, which runs once. Each earlier receiver is overwritten in the field and stays registered. Only the last one can ever be unregistered, and the extra ones keep firing.

The smallest fix is to register only when broadcastReceiver is still null, so later view creations reuse the existing registration. I could instead move unregistering into onDestroyView, but that moves the lifecycle pairing the comment describes, and onDestroy probably needs a look either way. It should unregister and then clear the field to null. Otherwise a reused instance could skip registering. A test should recreate the view several times, send one broadcast, check that the handler runs once, and confirm that onDestroy unregisters without error.